The example host accepts "press" and "release" commands but always rejects them with "no such key", so there is no way to drive the mod's lean-left, lean-right and focus key bindings from a script. The host should press or release the named key mapping, and still report an unknown name as an error.

Right now the command loop handles "press" and "release" with a single arm that unconditionally throws "no such key: " followed by the word. That made sense while nothing registered key mappings, but the mod now defines key mappings that send a message to the server whenever their down state changes. To exercise that from the command line, the host has to look the name up in the client's key mapping table, which I reach through Minecraft.m_91087_().keyMappings, and call m_7249_ with true for "press" and false for "release". A name the table doesn't know still throws the same error, so scripts with typos keep failing loudly.

The mapping's send path probably needs a client player, so at startup I also set Minecraft.m_91087_().f_91074_ to the server player. Otherwise a key would go down with nobody to act for. The shared test base gets the same wiring, plus a reset that releases every key mapping, because the mappings outlive a single test. A test should check that press then release produces one message each way, and that a second press while the key is already down produces no extra message.